The new-coupon badge on the personal page never goes away. Once it has shown a count, it stays on screen even after the user has seen their coupons and the server reports no new ones. The badge should hide whenever there are no new coupons, so it only flags coupons that really are new.

When the user status arrives, the fragment sets the bracketed total on mCouponCount and only touches mNewCoupon when newFavorableCount is non-zero. In that case it makes the badge VISIBLE and writes the number into it. A zero count leaves the view as it was. After a refresh drops the count to zero, the badge keeps its earlier visibility and stale number. The fix is an else branch that sets mNewCoupon to GONE. I use GONE rather than INVISIBLE because, unlike the message dot's comment about keeping its space, nothing suggests the badge needs to hold its place in the layout. That still deserves a quick visual check.

The test should log in and confirm the badge reads "1" for the seeded coupon. Then, after the coupon list has been viewed and the status refreshed with "(2)" showing, it should assert that tv_new_coupon is GONE. That covers the transition from non-zero to zero, which is the path the current code gets wrong.